GetPaygAccountsWithMeterStatusUseCase advertises a result list whose items may be null. So every caller has to filter or null-check entries that should never be missing. The use case should promise a list of non-null GetAccountProfileResultItem, so consumers can rely on that type directly.

Right now the use case implements NoArgUseCase<List<GetAccountProfileResultItem?>>, and execute returns a Result of that same nullable-element list. It builds the list inside coroutineScope with runCatching, mapping repository data through AccountProfileResultItemMapper. Authentication failures keep their URL, and everything else becomes a generic error. The nullable element type pushes null handling onto every consumer, even though a null account entry has no real meaning. It is probably just a leftover from how the mapping was first written. I want to tighten the type at its source rather than add filterNotNull calls at each call site.

I am changing both the interface type argument and the execute return type to List<GetAccountProfileResultItem>. The body has to actually produce non-null items. That means checking whether the mapper's return type, or any nullable lookup inside the body, still yields nullable values that must be dropped or handled. Callers, such as view models collecting this result, probably have redundant null checks I can remove, and they need a look. A test should pin down that a successful execute returns only non-null items and that error mapping still behaves as before. This sits alongside other small cleanups, such as the extension-style isMaintenanceScheduled() and toOnlyMonthAndYear(), and the renamed mapAddTransactionHistory parameters.